The fragment_stress binding, like the other onboarding view bindings, still imports its view lookup helper and its ViewBinding interface from unclear local packages (q4, w2). It should use the standard AndroidX viewbinding library, so the bindings rely on a maintained dependency and stay consistent with each other. Binding behaviour itself should not change: the same views, checked in the same order.

Right now FragmentStressBinding implements w2.ViewBinding and looks up btn_skip, op_stress, sv_picker and tv_header through q4.ViewFinder.find inside the missingId labelled block. The first null result breaks out, so the missing-view error names the first absent ID in that order. The helper packages have names that tell me nothing, and the sibling bindings use different variants: views.ViewFinder.findChildViewById, ViewFinder.findViewById with casts, and k_2.m. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. In this file I swap the two imports and the four call sites. The generic findChildViewById infers the target type, so this file needs no casts. The order of the checks and the break-on-null flow stay exactly as they are.

The same change is needed in the symptoms, assisted-conception, topics, issues and other-apps bindings, and probably in more. In the issues binding the class declaration changes from a_2 to ViewBinding. I still need to check that the build declares the androidx viewbinding artifact, and whether the old q4/w2 helpers can be removed once nothing refers to them. A test should bind a layout that is missing sv_picker and assert that the error names sv_picker. A second test should bind a complete layout and assert that every field is non-null.